Several constants in AppConstants are in active use yet carry placeholder names that say they are unused: unusedIds2, unusedIdGrid1 and unusedIds1. They drive the profile stats screens, the opponent profile, the home games grid and the start-mode handling. A reader who takes the names at their word could delete them or skip over them while debugging the stats tabs. The constants should have names that say what they hold: the game modes shown in the games grid, the sport types folded into the combined quiz entry, and the per-sport stat icons. Behaviour must not change.

In the profile fragment I fill fantasySportTypes from AppConstants.unusedIds2 as decimal strings. I also read the first row of unusedIdGrid1 to find the sport types that fold into one combined QUIZ entry, and I index unusedIds1 by sport type to pick each stat's large icon next to gameIcons for the mini icon. The code works. The problem is the names. The comment in AppConstants already calls unusedIds2 the game modes the home opens in its games grid, another comment describes the quiz-folding row and the per-type icon, and unusedIds1 is just an alias of gameIcons. The names contradict how the constants are used.

I am renaming rather than inlining. For example, I could use gameIcons directly in place of unusedIds1, or hard-code the {6, 7} row. But the quiz set and the stat icons are separate concepts that happen to share values today, and keeping named aliases keeps that option open. So unusedIds2 becomes gridGameModes, unusedIdGrid1 becomes quizSportTypes, and unusedIds1 becomes statIcons. The values stay the same: {11, 12, 17, 18, 19, 20, 25}, {{6, 7}}, and gameIcons. quizSportTypes stays two-dimensional, and I keep reading index 0, so the shape does not move under the callers. I also update the comments that name the old identifiers, so the explanations about indexing into both icon arrays stay accurate.

Every reference has to move at the same time, because the old names go away. That covers ActivityOpponentProfile's pinnedSportTypes loop, its quiz list and icon lookups, both football fragments' onStartGameMode checks, and CallDateTime's loop that moves visible modes into savedGames, including its local variable and comment. I'll grep for the old identifiers afterwards to confirm nothing still uses them. The other placeholder constants near these, such as unusedIds3 and unusedIds4, are outside this task and keep their names.

Edge cases stay as they are: the combined entry is still sport type "6" with icons from index 6, and string matching is still exact text. A test should pin the behaviour down. For a fixed stats payload, the fantasy and quiz partitions, the icon resource ids, and the merged quiz counters should be identical before and after the rename. The set of saved games that CallDateTime builds from a given visible-modes array should also match.